The save and delete confirmation dialogs in the SAF screen are built through AppCompat dialog classes and methods with unclear names (a nested `c_2.a_2` type with one-letter calls such as `f`, `v`, `j`, `q`, `l` and `a`). These are not the documented AppCompat dialog API. The code is hard to read and may not build against the library. Both dialogs should use the normal AppCompat alert dialog builder and keep their current icon, title, message, buttons and full-width layout.

The public entry point that starts creating a file is also misleading. It is called as if it saved text, but what it passes on is a file name. Its name and parameter should say that.

Right now SafView builds two dialogs. The first explains saving a file through SAF. Its positive button only launches the document picker, and the content is written later. The second confirms deleting a file, using the uri captured when the dialog was built. Both use a builder type written as `androidx.appcompat.app.c_2.a_2` and a dialog type `androidx.appcompat.app.c_2`. The calls are `f`, `v`, `j`, `q`, `l` and `a`. I can't tell what any of these mean without guessing, and none of them match AppCompat's public `AlertDialog`. So the fix is to import `androidx.appcompat.app.AlertDialog` and write the builder calls out in full.

From how they're used, the mapping is clear. `f` takes an icon drawable, so it becomes `setIcon`. `v` takes the title string and becomes `setTitle`. `j` takes the message and becomes `setMessage`. `q` and `l` pair a label resource with a click listener, and the labels (chose_file_to_save or delete, and cancel) mark them as `setPositiveButton` and `setNegativeButton`. `a` returns the dialog, so it is `create`. I prefer the import plus the short `AlertDialog` name over spelling out the fully qualified name each time, because this file builds two dialogs. The same conversion is happening in SharePresenter's print dialog and in SearchMenuPresenter's SearchView listeners. Other places in the project probably use the same unclear names, so I should search for `c_2`, `a_2` and similar SearchView listener names and check them.

The behavior has to stay exactly as it is. The null check before `show()` stays. `DialogWindowUtils.setDialogFullWidth` still runs after `show()` inside its try, so a failure only gets printed and the dialog still appears. The listeners stay unchanged. Save still only opens the picker and then dismisses. Delete still acts on the uri captured at build time, not on a fresh lookup. The delete dialog is still only built when the message is non-empty.

Separately, the public method `saveFile(String fileText)` forwards its argument to `presenter.createFile`. That argument is really the name for the new document, not its text. I'll rename the method to `createNewFile(String fileName)` so callers stop passing content by mistake. Every caller of `saveFile` on SafView has to be updated. I also need to check that what each caller passes is actually a name, because a caller that passes the text body would have been wrong before this change too.

For tests, I want to pin down the following:
- the save dialog shows the save icon, the expected title and message, and the chose_file_to_save and cancel buttons;
- the positive button triggers the picker flow and dismisses the dialog, and cancel only dismisses;
- the delete dialog deletes the uri it was built with, and is not shown when the message is empty;
- `createNewFile` does nothing when the presenter is null and otherwise passes the name through unchanged.

A plain compile against the real AppCompat library also checks that no unclear names are left.